This subpage activity base class no longer builds against the updated shared UI and utility layers. Several types it depends on were renamed or moved: the hardware state host, the string utilities, the system bar tint holder, and the base-class hook it overrides. The dialog helpers also changed their return and result types. Sibling screens such as the main menu dialog and the text pages are being moved to the same APIs. This class should follow them, so the project compiles again and behaves as before: unit formatting, the login prompt, close-on-back handling and the light theme status bar.

Right now `formatValueWithUnit` takes a `HardwareState` and passes it to `SensorInfo.of` and `StringUtils.getString`. `StringUtils` is imported from the old `text` package, and `createDelegate` builds and returns a `SystemBarTintHolder`. The sibling menu activity is switching to `ThemeStyle` and `app.util2.StringUtils`, so this class has to do the same. I want the parameter to become the thread-safe context host type. I still need to check that `SensorInfo.of` and the new `StringUtils.getString` both accept it, and that callers which pass a hardware state today can pass that host instead. The tint object should keep exposing `getStatusBar()` as a `BarTint`, so the light-theme branch can stay as it is.

The login dialog chain is the next compile problem. After `withTitleRes`, the declared type of `dialog` apparently no longer has `setMessageRes`. I will cast to `ContentDialog` for that one call, the same way the code already casts for `showForResultSet`. `DialogResult.NONE` is an `EnumSet<DialogResult>`, so the local `resultType` must be declared with that type to match what `showForResultSet` takes. I will keep the title, message, positive button and cancel resources, the request code and the activity exactly as they are.

In the logged-out check, the bare `onBackPressed()` call no longer resolves. This class seems to reach its host through `getActivity()`, like the text pages now do, so I will send the back press through the activity. One edge case: if the activity is gone when this runs, `getActivity()` might return null. I should check the base class contract before assuming it cannot.

The override `shouldRunFirst` corresponds to the base hook that is now called `isSavingEnabled`. I will rename both the override and its `super` call and keep the body. When `closeOnBack` is set, it still applies `ViewAnimations.applyFadeTransition` and returns true. Otherwise it defers to the parent. Both overrides are `final`, so no subclass should break on the name. Renaming them is better than adding a bridge method, because an unconnected `shouldRunFirst` would compile but never be called.

Tests should check four things. `formatValueWithUnit` must produce the same string for a given unit id with `withUnitIn` both true and false. The login prompt must open with the same resources and request code. A logged-out resume must still close the screen. When `closeOnBack` is true, the hook must return true and trigger the fade. With the light theme, the status bar tint must still be configured.